When a question's voice clip can't be downloaded, for example because the server is gone, the home feed keeps refetching it and redrawing the list without end. Closing the home screen also leaves the clip playing and the push-message receiver registered. A failed download should redraw nothing, and leaving the screen should stop playback and push handling.

Today, in the adapter's download task, onPostExecute stores the result in recoder and always calls notifyDataSetChanged. The redraw makes getView run again and look for the file on disk. When the download fails, no file exists, so getView starts another download, which finishes and triggers another redraw, and the cycle repeats. I'll redraw only when new File(result).isFile() holds, so a failed fetch happens once per draw and stops there. I should check that result is never null on failure, because File(null) would throw. The test can stop the server, delete the voice file, register a DataSetObserver, force a single redraw, wait about a second, and assert that onChanged fired exactly once.

HomeActivity also has no onDestroy teardown. I'll add one. It unregisters cmdMessageBroadcastReceiver if it is set and then nulls it. It releases mMediaPlayer when playState is true and then clears the flag. It calls super.onDestroy last. Guarding on playState follows how the class already tracks playback, so the player is not released when nothing is playing. The test destroys the activity while a clip plays and asserts two things: the player reaches the END state, and no receiver still answers the cmd-message broadcast action.